The sorting comparator in ServiceTypeAdapter reaches back into its own enclosing adapter through two public static helpers, findCityTypeOf and getSelectedTypes. Each takes the adapter as an argument just to return a private member. These helpers widen the class's public surface for no real purpose. They also hand out the raw selection map to any caller, and they make the comparator hard to read. I want the comparator to use the adapter's own state directly, and I want those helpers gone, so the class exposes nothing it doesn't need to. Sorting behaviour must stay exactly the same.

Right now the anonymous Comparator<ServiceType> that sorts displayTypes calls ServiceTypeAdapter.findCityTypeOf(ServiceTypeAdapter.this, id) and ServiceTypeAdapter.getSelectedTypes(ServiceTypeAdapter.this). The first only forwards to the instance method findCityType. The second returns the selectedTypes field as a raw Map. That indirection looks like a bridge for inner-class access to private members. Java lets an anonymous inner class use the outer instance's private methods and fields directly, so the bridge isn't needed. It does leave two public static methods, one of which leaks mutable internal state as an untyped Map.

The plan is to have the comparator call findCityType(o1.getId()) and findCityType(o2.getId()) implicitly on the enclosing instance, and to read selectedTypes.containsKey and selectedTypes.get directly. Then I delete both static helpers. I considered keeping them and only making them private. Nothing would gain from that, since they add no logic. The comparator's logic stays as it is: it works out hasCityType1/2 from null checks, and each selected flag still needs the key to be present and its value to equal Boolean.TRUE. A missing key or a false or null value gives false, and that is preserved. Both selectedTypes and findCityType are names that already exist in the class, so there is no shadowing risk inside the comparator.

Because the helpers were public, I need to search the project for other callers of findCityTypeOf or getSelectedTypes before I delete them. They are probably unused outside this file, but I'll confirm. A test should pin down the sort order for a mix of types with and without a matching city type, with selection entries that are true, false, and absent. The order must be identical before and after. It should also check that no city data or no type list still just yields no city type, and does not throw.